Several helpers in this utility class, and in a few collector and composable classes alongside it, call into opaque internal helpers whose names (such as `k_2.n0`, `k_2.O`, `k_2.g` and the holder `a0_2` with its field `b`) say nothing about what they do. This makes the datastore path, the coroutine-context merge and the terminal-node check hard to read and review. The wanted outcome is the same behaviour written in plain, standard Kotlin, so a reader can see at a glance what each helper computes.

`datastoreFile` builds its child path with `kotlin.jvm.internal.k_2.n0(fileName, "datastore/")`, which is probably string concatenation with the arguments in an unexpected order. I want the directory prefix first, so I write `"datastore/" + fileName` and keep the `filesDir` parent as it is. `isTerminalNode` asks `k_2.O(node.h(), key)` for two keys. That reads like a nullable lookup on a semantics configuration, so I switch to `node.h().getOrNull(c2.p_2.g)` and the same call for `f`, and import `androidx.compose.ui.semantics.getOrNull`. I still need to confirm that `h()` returns the type that extension expects.

The context merge keeps the appended context in a mutable holder, `a0_2` with field `b`. It passes that holder into `sg.q_2(3, leftover, isNewCoroutine)` and later reads it back. The standard type for this is `Ref.ObjectRef`, with `element` as its field. The holder is shared with the fold lambda, so the lambda's code, and `EventListCollector`, which casts its scope to the same holder, have to switch to `Ref.ObjectRef<Any?>` at the same time. Otherwise the casts fail at runtime. I'm not changing the merge logic: the fold over `original`, the conditional `wg.m_2.r` pass over the leftover when `appendedHasCopyable` is set, and putting the leftover last so its keys win all stay as they are.

In the composable classes, `!k_2.g(impl.K(), hash)` becomes `impl.K() != hash`. Kotlin's `!=` is null-safe `equals`, which is what that helper most likely was.

Tests should pin down:
- the datastore file ends in `datastore/<name>`;
- merging contexts with an overlapping key keeps the appended element;
- `isTerminalNode` is true when either key is present and false when neither is;
- the distinct-until-changed branch forwards the first value and drops repeats of the same key.